The services test for audit and operation logging relies on the server having no logging configuration in its work area, so the audit and operation lines land on standard error, and the test searches the captured server log for them. That exercises only the fallback path, not the way the logging is actually set up in deployments. The test server should be able to start with chosen configuration files placed in its work area. The audit test should then check that audit and operation entries reach their configured log files.

Today `startServer` calls `VdsTestServer.start` with only `services.xml`. The server's work area is a fresh temp directory, so it holds no `standalonelog.prop`. The SAP logging then sends the audit and operation locations to standard error, and the audit test checks all four entries, audit and oper alike, in `sServer.getLog()`. The comment in the test says outright that it depends on this missing file. The logging configuration itself is never tested.

I'll let `VdsTestServer.start` take extra files as varargs and copy each one into the temp directory under its own name before the config is written and the server is launched. Varargs keep every existing single-argument caller compiling unchanged. It also beats a dedicated logging-config parameter, because any work-area file can be passed this way. Copying by `getName()` is fine because the files keep the names the server looks for. If two files share a name, the copy will fail, which is acceptable for test setup.

The test then passes a `standalonelog.prop` from the routing test resources. That resource still has to be written so that the audit location goes to `audit.log` and the operation location goes to `oper.log` in the work dir. The test reads both files with `read` and checks the three audit lines (ADD, base SEARCH, failed DELETE with result 32) against the audit file. It checks the search request line against the oper file. These checks prove that the routing works, not just that the text appears somewhere. I still need to check that `read` resolves to a helper in the test and that log output is flushed before the file is read.